Today the icons-supplier conversion (kind 20) sits in the other ConverterRegistry, with its constant and its map case. That case calls LensCoreMapper.map, which is not defined anywhere the build can reach. In this registry, kind 20 falls into the group of cases that are not handled. Bring kind 20 back into this registry so it maps a LensCore2 to its events through the existing events resolver. ProfileStreamSupplier's switchMap on ConverterRegistry.ICONS_SUPPLIER should then build and run without reaching a missing helper.

At present this registry's switch gives an answer for kinds like 19, 26, 27 and 28. Kind 20 is grouped with 14, 16, 18, 22, 23 and 24 in the fall-through for unhandled kinds. Meanwhile the app.lens2 registry holds ICONS_SUPPLIER (kind 20), and its case calls LensCoreMapper.map((LensCore2) target, ""). No LensCoreMapper can be reached, so that line is what blocks kind 20. The call maps to app.lens.EventsResolver.obtainEvents, which takes the same LensCore2 and the same empty-string second argument.

Kind 27 already came back this way: its missing helper was replaced by a direct call to the real function. I'll do the same for kind 20 rather than write a new LensCoreMapper shim that only forwards one call. I'll add ICONS_SUPPLIER = new ConverterRegistry(20) between TO_CLASS and TO_STATE. The case will be case 20: return app.lens.EventsResolver.obtainEvents((LensCore2) target, ""), written fully qualified so no import is needed. Then I take 20 out of the unhandled group, so the kind is no longer handled in two places.

In the app.lens2 registry, the constant and its case go away, and I'll update the header comments in both files. ProfileStreamSupplier still refers to ConverterRegistry.ICONS_SUPPLIER, so I need to check which registry that name resolves to now that the constant lives only here. It probably needs the package or an import adjusted. A test should pass a LensCore2 through ICONS_SUPPLIER's map and check that the result matches obtainEvents(core, ""). It should also check that kind 20 no longer falls into the unhandled branch.